The printer service code refers to the bound printer binder through an opaque type, q70.b_2, which hides what it is. The binder should be referred to by its real, readable printer-interface type everywhere, with unchanged behaviour, so the connection, relay and print paths are easier to follow and maintain.

Right now PrinterServiceConnection.onServiceConnected casts the incoming IBinder straight to b_2, with no check, and pushes it into serviceSubject wrapped in an Optional. The comment notes that a binder of any other type throws ClassCastException and nothing is published. The name b_2 tells a reader nothing about what the object is. The binder is really the printer library's net.posprinter.posprinterface.IMyBinder, so I refer to it by that name. I keep the unchecked cast and the log calls as they are, because this is a type-naming change, not a behaviour change.

Changing the type here alone would not compile. The relay's element type in XPrinterServiceHolder has to become Optional of IMyBinder, and so do the function type and parameter of BinderJobMapper. DisposeAction's cast of its owner also needs updating. Other users of q70.b_2 probably still need a look. Tests should check that a connected binder is published into serviceSubject and that printing still gets it.